When the piano app crashes, nothing is captured about what went wrong, so crashes seen by users cannot be diagnosed or fixed. The app should record uncaught crashes from startup onward so failures can be investigated later. Ordinary behaviour should stay the same.

Right now AndroidLauncher.onCreate calls super.onCreate, builds an AndroidApplicationConfiguration with the accelerometer and compass turned off, and goes on to start the game. Nothing hooks uncaught exceptions, so any crash during startup or play only hits the default handler and leaves nothing we can look at. I'm putting the handling in a small utility class, CrashReportHandler, alongside Piano and ResourceHelper in the utils package. It gets attached as the first thing after super.onCreate, so even failures during config setup or game initialisation get recorded. I'd rather keep this logic in its own class than inline a Thread.setDefaultUncaughtExceptionHandler call in the activity, because the launcher is already full of ad and SDK wiring.

The handler should probably chain to whatever default handler was set before it. That way the system still shows its crash behaviour and other reporters keep working. If onCreate runs more than once, for example after the activity is recreated, attaching again should not stack handlers on top of each other. The attach method takes the activity, and it should probably keep only the application context so a destroyed activity isn't held. A test should check that after attach an uncaught exception is recorded, the previous handler is still called, and calling attach twice doesn't double-report.